When a user sends a registered document with several gallery images and their session expires partway through the image uploads, the send does not carry on. The expired session should be handled the way it already is for other requests: the app renews it and finishes the upload. The user should then land back on the desk screen with every image attached. The progress dialog should also end up showing the total size of all attachments and the final count, so the user can see the whole batch was sent.

UploadDocumentImageRequest starts an asynchronous Retrofit upload with a default callback. It blocks on a semaphore until the callback has stored either a result or an error in callbackResultHolder, and then rethrows any Exception so the base request sees it like any other load failure. The catch is that Retrofit wraps whatever the error handler throws during an async call inside a RetrofitError. So when the server rejects an expired session, the base request gets a RetrofitError and not an UnauthorizedException. The retry-after-relogin path, which probably keys on UnauthorizedException, never runs for image uploads, even though it works for synchronous calls.

The narrowest fix is to unwrap at the point where the async error is handed back. After the semaphore is released, if the holder is a RetrofitError whose cause is an UnauthorizedException, I throw that cause directly. Every other error falls through to the existing rethrow unchanged. I could instead teach the base request to look inside RetrofitError in general. But that would touch every request type, and only this async upload path has the wrapping problem, so I keep the change local. One detail still needs checking: the retry must resend only the failed image. Images already on the server should not be duplicated, and the numbering should stay consistent.

The test picks two gallery images for a new document and sends it. It waits until the server has stored at least one image for document 523, then makes the server forget all sessions mid-batch. It asserts that DeskActivity starts afterwards and that the document holds exactly a and b in order. It also checks that the dialog's progress text reads "Sending the attachments…" followed by the human-readable combined byte count and "(2/2)". That check pins down that progress is reported across the retry and ends at the full total.